Every Robolectric test class, this browser test included, repeats the same runner annotation and a teardown that makes the harness forget the process. A new test class that forgets either can leak app state into later tests. The per-test setup and cleanup should be defined once and shared.

Right now BrowserTest is annotated with @RunWith(RobolectricTestRunner.class) and has an @After tearDown that calls AppHarness.forgetProcess(). ApiAuthTest, ContentProviderTest, ModelJsonTest, CommentsTest and the other test classes carry the same pair. Some of them, like RegisterTest, SearchTest and SmallScreensTest, also have a @Before that only calls api(). This copying is the problem: the only safeguard against one test's process state reaching the next is that each author remembers the teardown.

I'll move the runner and the teardown into one shared base class that every test class extends. JUnit inherits @RunWith and runs inherited @After and @Before methods. A JUnit rule would still need a field and the runner annotation in each class, so it removes less repetition. If the base also starts the API stub, the classes whose @Before only called api() can drop it. AppStartTest and CommentsTest keep their own setUp because they store the server. That creates a naming risk. A subclass setUp or tearDown with the same signature as a base method overrides it, and the override silently stops the base method from running. So the base methods need distinct names. In each class I also delete the imports that become unused: After, RunWith and RobolectricTestRunner, plus Before and the static api import where the @Before goes. Tests should pass exactly as they did before. The harness should still forget the process after each test, for classes that keep their own setUp too.